Whenever the ad video player is pointed at a new video, it attaches a fresh prepare view to the shared banner controller, and the old ones are never taken off. Over repeated plays the controller collects more and more stale prepare views. Only the current one should stay attached.

Today, each time this setup path runs in AdVideoPlayer, it sets the URL through ProxyVideoCacheManager and then calls addControlComponent on the shared bannerController with the incoming prepareView. Nothing ever removes the previous one. The existing comment even says repeated calls add more components. Because bannerController outlives a single play, the stale views probably keep receiving state callbacks and stay layered in the controller.

I plan to keep a reference to the last prepare view in a new field, bannerPrepareView. Before adding the new view, I remove the old one with removeControlComponent, then save the new one in the field. Recreating the controller for every URL would also avoid the pile-up, but it throws away state that the shared controller is meant to keep. I also rewrite the stale comment.

There are two edge cases. On the first call the field is null, so nothing is removed. If the same prepareView instance is passed again, it gets removed and then re-added, which should be harmless, though I still need to check what removeControlComponent does in that case. A test should call this path several times and check that the controller holds exactly one prepare view, the most recent one.